Pressing the Android back key while a popup is open (the shop's buy confirmation, an achievement or level-up notice, or a cloud message) skips the popup. It acts on the screen behind, or quits the game outright. Back should deal with the popup in front first, and only then reach the screens.

Right now `back_pressed` in MainGame walks `ArrayScreen` and hands the key to the first visible screen. If that screen returns true, nothing was left to close and the game ends. The overlays drawn on top of the screens are never consulted, so the user can lose a screen, or the whole game, while a popup is still up. I want back to reach those overlays in the same order TouchEvent gives them touches. While `CloudFunction.INSTANCE.showMsg` is set, back is simply swallowed. A pending `Shop.itemBuy` is cleared. An achievement or level-up notice is closed with `Achievements.close_achievement()`. Each of these returns early so that no screen sees the key. Mirroring the touch order, rather than letting every screen check the popups itself, keeps the front-to-back logic in one place.

For a test to drive `back_pressed` directly, it has to become package-private. The test should pin down three things: back first clears the buy popup without calling any screen; the next press reaches only the first visible screen; and once that screen reports nothing open, `destroy` on the Android host runs exactly once. Separately, I'm switching the clear colour from white to black.